ServerInfoAdapter inflates its row view from a raw integer resource ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should refer to its row layout by name, so it stays correct and readable.

In getView, when convertView is null, ServerInfoAdapter calls View.inflate with the literal 2130903072 and casts the result to ServerInfoItem. Otherwise it casts and reuses the recycled view. The literal is a layout ID that aapt assigned in one build. Adding or removing a layout can shift it, and the cast would then fail at runtime or the wrong view would inflate. Swapping in R.layout.server_info_item, and importing com.melrifen.taskmanagerapp.R, makes the compiler resolve the ID. A missing layout then becomes a build error.

I could look the view up by tag or build it in code, but the sibling adapters (TaskListAdapter, PlistItemAdapter) are getting the same literal-to-R swap, so keeping them consistent matters more. I still need to confirm that the server_info_item layout's root element is the custom ServerInfoItem view. A test should inflate a row with a null convertView and assert that it is a ServerInfoItem, and also check that recycling still returns the passed view.